The basket order screen shows the replacement character "�" where a currency symbol belongs. The problem appears in the header total and in the mailed order summary, on every line and on the total. Prices should read with the euro sign, so customers and the shop see real amounts and not broken glyphs. The other basket and catalogue screens need the same fix.

BasketOrder writes the currency as the escape \ufffd. That is the Unicode replacement character, so the header text comes out as "� 8.25". The order mail built in orderlist shows the same glyph before each unit price, each line total and the "Total" line. The intent was probably a euro sign that was lost when the text was encoded. The fix is to use the explicit \u20ac escape rather than a literal € character, so the source stays independent of file encoding. I'm changing only the symbol. The formatting stays as it is: the header keeps String.format("%.2f"), and the line totals and the total in the mail keep default float printing, as the existing comments describe.

The same \ufffd prefix also appears in BasketList and CatalogDetail, and they need the same correction so the screens agree. A test should check that the header reads "€ " followed by a two-decimal total. It should also check that the mailed HTML contains "(€" for unit prices, " €" before line totals and ": €" before the total, and that no "\ufffd" remains anywhere.